MainActivity sets its window to fullscreen by passing the raw number 1024, and it needs a comment to explain what that number means. The intent should be readable from the code itself, so a future change to the window setup doesn't depend on someone remembering or trusting a magic value.

In onCreate, MainActivity calls getWindow().addFlags(1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct; the problem is readability, since the comment is the only link between the number and its meaning. I'll use the named constant, import android.view.WindowManager, and drop the comment because it no longer adds anything. The same idea applies to EightFragment. There, setLayout(-1, -1) should use ViewGroup.LayoutParams.MATCH_PARENT, and ColorDrawable(0) should use Color.TRANSPARENT. That file also builds a stray Dialog with Theme_Black_NoTitleBar_Fullscreen and never uses it, so it can go.

The constant's value is the same as the literal, so the window flags don't change. No runtime test really applies here. A build that compiles with the new import is the main check. If anything, a quick manual run should confirm the activity still opens fullscreen and the fragments restore after recreation as before.